The table test that taps where each start stood, to confirm no 25 is sent, may tap before the turn's play button is ready. The check can then pass or fail by timing rather than behaviour. The taps should wait until the turn is settled, so the assertion is meaningful and stable.

Right now, after the dealt cards are checked, the test goes straight to the touch loop. It touches the screen middle at y 305 and 450, twice each, through table.engine.onSceneTouchEvent, and expects no 25 to be sent. Nothing makes it wait for the scene to finish setting up the turn. If the selection listener's play button is not up yet, a touch that sends nothing proves little, because the scene may simply not be taking input. A later touch could also land in a different state from the earlier ones.

My fix is to wait with StandIns.settled on scene().selectionListener.buttons[0] until it shows the play label, R.string.lbl_play, before the loop. I rewrite the comment to say the touches happen once the play button is up. I wait on the label rather than adding a sleep because the label is the visible sign that the turn is ready. The rest of the test should stay unchanged, still checking that touching twice leaves any hand card as it was. I still need to look at StandIns.settled to confirm how it waits and fails.